The helpers that set up the book store indicators on a MagicIndicator are almost unreadable. They call the pager, the indicator, the navigator and its adapter through one-letter methods and opaque class paths, and they pull skin types from a package with an equally unclear name. So it is hard to tell which callback does what or to check behaviour against the library's documentation. The bound page change listener, both book store indicators and the skin-driven refresh should read in terms of the ViewPager and MagicIndicator API names they really use, and behave exactly as they do now.

Today bindViewPager registers a listener on the ViewPager through viewPager.a with an object of type ViewPager.j_2. That listener forwards the scroll-state change to the indicator's a and the selected page to its b. The two init functions build a k.a.a.a.f.c.a, which is plainly the common navigator because it takes a context and gets an adapter. The adapter they hang on it is a k.a.a.a.f.c.b.a with three overloads all named a: one returns the item count, one builds a title view of type d_2, and one returns an indicator of type c_2 or null. Nothing here is wrong at runtime. The trouble is that overloads of the same letter hide which callback is which, and the return type that callers see is meaningless.

From how they are used, the meaning of each name is clear enough. The listener object is ViewPager.OnPageChangeListener, added with addOnPageChangeListener. The indicator's a and b are onPageScrollStateChanged and onPageSelected. The navigator is CommonNavigator, and its adapter is CommonNavigatorAdapter with getCount, getTitleView and getIndicator. d_2 and c_2 are IPagerTitleView and IPagerIndicator. FadeIconView and ScaleRingView implement the title view type, so they have to move to IPagerTitleView with onEnter, onLeave, onSelected and onDeselected in the same step, or these adapters stop compiling. The skin calls also need real names: skin.e() is the check for the default skin, so it becomes isDefault(). The navigator's e() in the skin applicator is its notifyDataSetChanged(). The comment that names navigator.e() should follow the new name.

I could wrap the library in my own typealiases, or leave the one-letter calls and just add comments. Both keep the opaque names on the API surface, and callers would still get an unreadable return type. Using the library's own names directly means the declared return type becomes CommonNavigator, which is what callers need in order to call the navigator's methods by name. The skin imports move to a readable package. That only works if the skin classes themselves are moved in the same change, which I still need to check. The applicator base t, the context type c0 and the applicator hook a keep their short names for now. The aim here is the indicator code, and I'll confirm those still resolve after the package move.

Behaviour has to stay identical, so I'm keeping the quirks the comments describe. The store indicator takes its count from icons but indexes colors in parallel, so a shorter colors list still throws. Clicks only report the index and never switch the page. getIndicator still returns null, so no line is drawn under the items. The classify indicator picks its colours from currentSkin only when an item is created, and the unselected colour stays 0xFFBDBDBD. The skin applicator is still registered with applyNow = true. So the navigator refreshes once at once, then again on every skin change, and that refresh is what picks up a new skin.

Beyond FadeIconView and ScaleRingView, anything else that calls these helpers or uses the old navigator type will need a look and updating. That includes any caller that reads the return value, and the onPageScrolled forwarding in bindViewPager, which should end up using the matching named method. There may be other places that implement the old title-view interface by its letter names too, and they have to follow.

A build is the first check, since every override has to line up with its real library signature. Beyond that, a test should show that swiping the pager moves the indicator and sets the selected item, and that clicking an item calls selectedListener with its index without changing the page. It should also check that the default and non-default skins give the expected colours. Last, applying a new skin should rebuild the classify items, since the items don't read the skin by themselves.